Callers of the deprecated InformationSheet each use their own argument names (titleText, descriptionText, primaryButton, primaryButtonAction here; body, ctaText and others elsewhere) that do not match its declared parameters, so sheets are built inconsistently. Every call site, including both error sheets in BatchAcceptanceLifecycleObserver, should use the declared names and behave as before.

BatchAcceptanceLifecycleObserver builds two InformationSheet error dialogs. The first shows effect.title and effect.description with an OK button whose action calls batchAcceptanceHost.onCloseBatchAcceptance(null). The second shows the presentable error's title and message resolved against activity.resources, with an OK button and no action. Both pass titleText, descriptionText and primaryButton, and the first also passes primaryButtonAction. InformationSheet declares title, description, primaryLabel and primaryAction, so these names do not line up. I am renaming the arguments to match the declaration and keeping every value and lambda the same. Adding aliases on InformationSheet would only keep the spread of names alive.

For these calls to compile without link, linkAction, closeLabel and closeButtonStyle, those parameters need defaults. That belongs in InformationSheet itself, alongside the other call sites it affects. showCancelButton does not match any declared parameter, so it still needs a look. A test should check that the first sheet's OK action closes batch acceptance with null, and that both sheets still show the right title and description.